When a document template fails to open (message 276), the failure prompt still comes from the generic MessageBox, unlike other error prompts. It should go through the shared error-dialog helper so it looks and behaves consistently, while any choice still leads to the cancel path.

In FileReaderHandler, case 276 logs MESSAGE_OPEN_FILE_TEMPLATE_FAILED, dismisses the progress dialog, and calls MessageBox.showMessage with the string key "w10630" and a MessageBox.OnChooseListener. Whatever the user picks, the comment says the handler then goes down the cancel path, 259. The only problem is which dialog shows this error. I want to route it through AwManager.showErrorWithListener, which takes the same context, key and a choose callback, and not build a new dialog by hand here. That way the error styling stays in one place. The listener type changes to AwManager.OnChooseListener, and the file needs to import app.util.AwManager.

The onChoose body stays as it is, so the 259 cancel path is kept. I still need to check that AwManager's onChoose(int which) has the same signature, and that its dialog calls back on dismissal, so the handler never gets stuck. A test should trigger message 276 and confirm that the error dialog appears with "w10630" and that choosing an option sends 259.